The activity handoff tags are bare integers such as 600, 3000 and 6000. They are scattered across the Unity activity, the main activity and the utility that sends exit and restart requests. Sender and receiver can drift apart silently. The tags should be named in one shared place so each value's meaning is clear wherever it is sent or checked.

Right now ExitGame sends 6000 to MobaGameUnityActivity and 600 to MobaGameMainActivity, and ReStart sends 3000 to the Unity activity. The receivers compare against the same literals. MobaGameUnityActivity acts only on 3000 and 6000, and on 3000 it passes 2000 on to MobaGameMainActivity. The main activity handles 0, 2000, 600 and a push range above 30000 and below 30100. It also sends 400 and 700. The debug logs already call these UNITY_RESTART, UNITY_KILL, MAIN_KILL and so on, so the names exist only in strings. A typo on either side would be dropped with no error.

I'll define each tag once as a named constant in a shared MobaGameActivityTags holder and use it at every send and compare site in all three files. I'm keeping the numeric values as they are, because behavior must not change. The push-range bounds are exclusive, so the start and end constants have to keep 30000 and 30100 exactly. A small test should check that each constant still equals its old literal.